The user-change broadcast in UserTracker depends on three hand-typed strings: the action name and the new-user and last-user extra keys. The side that sends the broadcast has to spell the same strings exactly. Any drift between the two silently stops user-change callbacks, with no error at compile time. These names should come from the single shared definition owned by the user-management code, so both sides always agree. This is part of a wider cleanup of scattered literal keys in the passport SDK.

Right now UserTracker registers its LocalBroadcastManager receiver with the literal "com.iqiyi.passportsdk.ACTION_CURRENT_USER_CHANGED". In onReceive it compares the same literal against intent.getAction(). It then reads the parcelable extras "com.iqiyi.passportsdk.EXTRA_NEW_USER" and "com.iqiyi.passportsdk.EXTRA_LAST_USER" before calling onCurrentUserChanged. A comment even warns that the registered action must match the one checked in onReceive. That kind of agreement should come from the compiler, not from comments. The sender probably lives in UserManager, so I will refer to its ACTION_CURRENT_USER_CHANGED, EXTRA_NEW_USER and EXTRA_LAST_USER constants. I also need to confirm they exist there with these exact values. The same sweep replaces the shared-preferences file name with UserManager.SHARED_PREFERENCES_NAME in LoginManager, LoginFlow and PassportUtil.

I could define private constants in UserTracker instead. That would still leave two copies that can drift, so it is better to point at the owner's constants. Behaviour must not change. The filter, the equality check and the extra lookups keep the same values. A missing extra still yields null and is passed through, as the comment notes. A test should send a broadcast built with UserManager's constants and check that onCurrentUserChanged receives both users. It should also check that a broadcast without extras passes nulls through.